Calling the querySchoolUser or getSchoolOrg endpoints over HTTP returns a 404. The controller hands the return value to view resolution, and no view exists. Callers need a school user looked up by card number to come back as JSON, with name and idCard, and they need the school org info returned as the response body.

WechatController is a plain @Controller. Its querySchoolUser(String cardNumber) returns a SchoolUser and getSchoolOrg returns a String. Neither method has @ResponseBody, so Spring treats the SchoolUser as a model attribute and the String as a view name. The current test even pins down the 404 as expected behaviour. I could turn the whole class into a @RestController, but other handlers in it probably still depend on view resolution and would need a look first. Adding @ResponseBody to just these two methods is the narrow fix.

The test should seed school_user with one row and query that card number over HTTP, then assert that name and idCard come back in the JSON. For a card number that doesn't exist, it should assert that the response has no cardNumber. The absent user probably serializes to an object without a cardNumber, so I'll parse it as an object and check that field. For getSchoolOrg, the test should assert that the raw body equals the value the test setup's stubbed API produces, "10001". That also confirms the String is written directly and not resolved as a view.